In a tournament, once players are eliminated, the table should fill back up with new players, each given chips and correctly seated. Today that does not happen as it should. The emptied seats need to be taken again so tournament play keeps going.

ActionProcessor.resetNode resets a seat entity: it zeroes intSlots[5] and intSlots[1], clears its flag and level, and then goes on depending on intSlots[2]. In between, it calls GameLogic.clearState. That is the routine for clearing a whole table, not a single seat. So when a seat is reset to seat a newcomer, it gets table-level clearing and never gets its own reset of the action cell and state. That probably explains why refilled seats in a tournament end up wrong. The fix is to call GameLogic.resetNode at that point, because it does the seat's own reset. A short comment there will say why clearState is the wrong call.

The test models a tournament's first table by setting global(11).intSlots[7] to 1. It starts a game with a large stack for the human and plays up to 60 hands, stopping early once players[4] has a seat. It then checks three things. The tournament counter has moved to 2. Players 4 through 6 each occupy their seat's slots[7] with positive chips. Each seat's direction from ActionDispatcher.getDirection is 1.